On the preference edit screen, the user's saved preferences never show up if the screen is left before the fetch finishes, or if the fetch fails. Leaving the screen drops the request, and on return nothing fetches again. A failed fetch leaves the spinner running with no message. On the first visit the category list can also stay empty until some later load. Coming back to the screen should recover: an unfinished fetch is retried, a failure is reported to the user, and the categories appear right away.

Right now onStop cancels the "fetchuserpref" request, and onStart only gets the database helper and calls loadFilters. Nothing checks whether preferences ever arrived. A user who leaves mid-fetch comes back to a screen that is never filled. onError has the same problem: it cancels the tag and returns, with the progress bar still spinning and no message. The EditProfileActivity has this same gap with "getuserprefreq", so I'm fixing both screens the same way.

In onStart I re-run syncPreferences when the "userprefsync" flag is still false and requestPending("fetchuserpref") says nothing is in flight. The pending check keeps a resume from starting a second request while one is still running. I probably need to confirm where "userprefsync" is set to true in the success path, so that a completed fetch is not repeated. I am retrying on the next onStart, not inside onError, so a failure can't loop. onError now hides progressBar and shows a long Toast with e.getErrorMessage(). loadFilters has a separate bug. When app.filterMap is null it builds the map but skips setting filterCategories and notifying the adapter, so the first call leaves the list empty. It should build the map if needed and then always read "CATEGORY" and refresh.

Tests should cover several cases. Stopping during a fetch and starting again issues exactly one new request. Starting while a request is pending issues none. Starting after a successful sync issues none. An error hides the spinner and shows a message. A first loadFilters with a null map fills the categories.